The Salesforce exec model no longer fits the rest of the provider. The shared connection, expression, operator, value-type and string-helper types have been consolidated, but the exec model still works in terms of the older ones. Its constructors take an auth-settings object and cast it to a provider connection, which throws a ClassCastException for anything else. Callers already hold the connection configuration that the other components use, so the model should accept that directly and build against the shared helpers. Query execution, paging, logging, UPDATE sub-selects and IN sub-queries must behave exactly as before.

Right now SalesforceExecModel keeps its endpoint as a ProviderConnection. Both constructors take AuthSettings and cast it, so only a ProviderConnection gets through. Meanwhile the neighbouring classes have moved on. BaseCommand pulls a ConnectionConfig from the command context, SoqlWhereBuilder takes a ConnectionConfig, and QueryUtil works with FieldExpression, ComparisonOperator, ColumnMeta and StringUtil. This class is the odd one out. The passthrough check near the execute path already tests `connection instanceof ConnectionConfig`, so the connection type the rest of the code uses is clearly ConnectionConfig.

I could keep AuthSettings at the boundary and adapt inside the class. That would leave a cast that can fail at runtime, and two connection vocabularies in one code path. I would rather type the field, both constructors and the `getConnection` override as ConnectionConfig. ExecModel declares `getConnection`, so the interface's return type probably has to line up as well, and I need to check that. `logExecutingQuery` fetches the logger and the `_userconnection` property from the same object, so its local variable changes type too. The constructor cast becomes a cast to the same type and can no longer fail. Once the field is a ConnectionConfig, the passthrough ternary's `instanceof` branch is taken for any non-null connection. I will leave that expression's shape alone and only move its fallback to StringUtil.toBoolean, keeping the default of false.

The rest is mechanical, but each rename has to keep its meaning. The set-clause handling in the UPDATE path casts each assignment to SoapRequest, checks whether the assigned value is itself one, and rebuilds ColumnRef entries from the table name, column name, alias and value expression. These become FieldExpression with the same accessors, and `resolveSetClause` changes its generic type to match. The reference-inequality test that spots replaced assignments has to stay exactly as it is. In `executeInSubquery`, SessionContext becomes SessionSettings. It still turns each row value into text with `toText`, still wraps it as a STRING literal (now ValueType.STRING), and still builds the Comparison with the IN operator from ComparisonOperator. The log line keeps the text "Executing query: [{0}]", now formatted through ErrorFactory.format.

Paging is the part I trust least. The value is compared to "Fixed" and "ConnectionString", and the result is five times FixedPageSize, which is why a missing FixedPageSize (default -1) gives -5 and gets rejected. Moving from StringHelper.isEqual to StringUtil.isEqual is only safe if both treat null and letter case the same way, so I need to read StringUtil before relying on it. The same goes for ErrorFactory.format keeping MessageFormatter's placeholder handling, and for SessionSettings.toText producing the same text as before.

Other code has to follow. Every caller that builds an exec model with an AuthSettings or ProviderConnection needs to pass a ConnectionConfig instead. Anything that reads the return of `getConnection()` as a ProviderConnection has to be checked. The other files are already moving to the same names, including QueryUtil's resolveColumnAlias and quoteLiteral, SoqlWhereBuilder's exception type and BaseCommand's fields, so the whole set should compile together.

For tests I want to cover a few things. Constructing the model with a plain ConnectionConfig must not throw. FixedPageSize of 20 with the "Fixed" mode should give 100, and a missing FixedPageSize should still be rejected. A missing QueryPassthrough should mean no passthrough. An UPDATE whose SET uses a single-row, single-column sub-select should be rewritten to the selected constant, while plain assignments are left untouched. An IN sub-query should expand into string literals under the IN operator. The logged message text should stay unchanged.